The permission and WebView setup code in the main activity relies on bare literals: permission names typed as strings, a check against 0 for "granted", and a mixed-content mode of 2. The network check at login compares against a bare 1. Readers must know what each number means, and typos can't be caught. I want these expressed with their meaningful names, with behaviour left exactly as it is.

In onActivityResult, when requestCode is 1 and data is non-null, the code builds a PERMISSIONS array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It calls ContextCompat.checkSelfPermission for the write permission and compares the result with 0. If the result is not 0, it requests permissions. Otherwise it calls doScreenCapture(data). In the WebView setup on Lollipop and above, it calls setMixedContentMode(2), and only the comment says that means compatibility mode. Nothing here is broken. The trouble is that each value depends on the reader knowing the platform's numbers, and a mistyped permission string would still compile.

I'll use the framework's own names. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold the same strings. PackageManager.PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" keeps the branch the same. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. I'll also fold the separate declaration and assignment of permission into one line. This needs imports for android.Manifest and PackageManager. I'll fully qualify WebSettings at its single use.

In the login activity, the same cleanup swaps the literal 1 returned by NetUtil.getNetWorkStart for a named constant in NetUtil. I still need to confirm that constant holds the value the old literal did. If it doesn't, the branch that sets flag to false and calls requestPermission would flip. Since behaviour must not change, any check should pin that the permission request still fires only when write access is missing, and that the network branch is taken under the same condition as before.